The hand-written Dagger inject adapters in the application manager module compile against com.squareup.dagger.internal and extend an opaquely named base type, b_2, resolving dependencies through a method called a. That naming is unreadable and ties these adapters to a package the rest of the project is moving away from. The adapters should build against the standard dagger.internal Linker and Binding API, so that they match what the runtime and other adapters expect. Each adapter must resolve the same dependency keys, with the same requesting class and flags, so that the object graph still wires up exactly as before.

Right now ApplicationManagerActivityPlugin$$InjectAdapter extends b_2 parameterised on the plugin class. It holds six b_2 fields: webViewManager, applicationManagerService, configuration, webViewsCookiesCleaner, activity and supertype. In attach it fills each field by calling linker.a with a fully qualified key, the plugin class as the requester, and the adapter's class loader. The supertype call passes the "members/" key for ActivityPlugin and two extra boolean arguments, false and true. getDependencies takes two Set<b_2<?>> parameters and puts every link into injectMembersBindings, because this binding never builds an instance through get.

The trouble is not in what the adapter does. It is in what it compiles against. The b_2 and a names are unclear, and they live under com.squareup.dagger.internal. I want these adapters to target dagger.internal.Linker and dagger.internal.Binding, with requestBinding as the lookup method. That way the code reads like every other Dagger adapter, and it lines up with whatever Linker the graph is actually built with. Sibling adapters need the same treatment: ApplicationManagerService, WebViewManager, PlayServicesChecker and ApplicationManager. If the base class stays mixed across adapters, the Linker will probably hand back one binding type while an adapter casts to another, and that breaks at runtime.

I could keep b_2 and add a local alias or wrapper class that forwards to the dagger types. That would only add a layer of indirection and keep the unreadable name in place. A straight rename of the imports, the supertype, the field types, the casts and the getDependencies parameter types is smaller and easier to review. It also leaves the logic untouched. I will not reorder fields, change keys, or move any dependency between getBindings and injectMembersBindings.

The edge case I care most about is the five-argument call for supertype. I need to confirm that dagger.internal.Linker.requestBinding has an overload taking (String, Object, ClassLoader, boolean, boolean), and that the two booleans mean the same thing the existing comment describes. That comment says false makes the members binding optional and true makes it non-library, so ActivityPlugin fields get injected without a module declaring it. If the parameter order differs, the call would still compile but would silently flip that behaviour. The key strings are another risk. They are fully qualified class names, so they stay exactly as they are. Activity still has to come from a module in the graph, since this adapter declares no provider for it. The unchecked casts stay, because requestBinding probably returns a raw or wildcard Binding.

Beyond these files, I need to check the build dependency. The project has to pull in the artifact that provides dagger.internal, and drop the old one if nothing else uses it. Any other adapter or module that still imports com.squareup.dagger.internal.b_2 needs the same rename. I should search the whole tree for b_2 and for linker.a( so none is left half-migrated. The remaining parts of ApplicationManager's attach, such as appCache and the supertype link, must follow the same pattern.

For tests, I want one that builds an object graph containing these adapters and injects an ApplicationManagerActivityPlugin. It should assert that all five dependency fields are populated and that the inherited ActivityPlugin members are injected. It should also check that graph validation does not report a missing binding for the ActivityPlugin members key. A second check should confirm that getDependencies puts all six links into injectMembersBindings and leaves getBindings empty, so the dependency classification does not change.